The channel list now carries its rows as a new channel item type, but the search-result row holder still binds the old one. Search results need to bind the same item type as the rest of the list so they render and open their context menu as before.

Right now `SearchResultViewHolder.bindItem` takes a `ChannelItem`. It registers itself as the context-menu listener on `itemBinding.d`, then fills the toolbar title from the item. The rest of the list is moving to `ChannelItem2`. `ChannelListAdapter` will cast each entry to it before calling `bindItem`, and `ChannelViewHolder` and `TouchListenerFactory` take it too. So this override has to take the same type, or it no longer matches what the base `ContextMenuViewHolder` probably declares. I could convert back to the old type at the adapter. That would only add a second model for the same rows, so changing the parameter is simpler.

The new type exposes some state through methods, such as `showSecondaryIcon()` and `isLoading()`, instead of fields. I still need to check every member the rest of this method reads, past the title binding, against the new type. A test should pin down two things. A row flagged `searchResult` (and not `divider`) reaches this holder. Binding it sets the title and keeps the context-menu listener in place.